On the withdrawal screen, tapping "全部" or "下一步" before the balance has loaded can crash the app. A malformed amount such as "." also crashes it when the user submits. Both buttons should do nothing until the balance is known. A badly formed amount should show a message asking for a correct amount, not crash.

Today the tv_all and btn_next branches of the click handler read `balance` right away. Filling in the full amount, or computing the limit `c`, fails if the balance response has not arrived yet, and tapping early is easy. In btn_next, the only check before `Float.valueOf(b)` is for an empty string. Input like "." passes that check, throws NumberFormatException, and takes down the fragment. I return early from both cases when `balance` is null. I don't disable the buttons because that would need state handling wherever the balance is set. A null check fits where the failure happens.

For parsing, I wrap `Float.valueOf` in a try/catch and show "请输入正确的金额" on failure. I keep the parsed value in `amount` for the comparison with `c`. The empty check now breaks out too, so the flow reads in a straight line. The existing test should also submit "." and assert the new toast. The empty-string and over-limit checks still run in the same order as before.